The virtual trigger settings screen's click handler uses names on VirtualTriggerControlSettingFragment that no longer line up with the fragment. The fragment's log tag is now called TAG, and its control update method is updateOrCustomizeControls. Clicking while the enable switch is on should still update the controls, and the code has to compile again.

Right now VirtualTriggerClickListener, in case 0, casts its target to VirtualTriggerControlSettingFragment. It reads the fragment's static logTag and checks that fragment is not null. Then it looks at enableSwitch: if the switch is present and checked, it calls updateControls(true). If the switch is missing or unchecked, the click does nothing. The fragment now exposes its tag as TAG and its update method as updateOrCustomizeControls, so the old references no longer match. VirtualTriggerCheckedListener is being moved to TAG in the same way. My fix is to point the listener at the new names and leave the switch guard exactly as it is. I won't add any shims to the fragment. It would also be worth checking whether the fragment still has anything else named logTag that other code reads.

A test should click with the switch checked and confirm that updateOrCustomizeControls(true) runs. It should also confirm that nothing runs when the switch is null or unchecked.